Some names in the activity code are misleading, and that makes it harder to follow. In the test screen, the field that holds the target from the last training entry is called a "count", though it is a target, not a count of anything done. Click handlers and adapter callbacks still use placeholder parameter names like arg0. Rename these to say what they hold. Behaviour must stay exactly as it is: the same step marker turns green and the same screen opens on start.

In TestActivity, updateView reads the last TRAINING entry from SitUpsDatabase and stores lastEntry.getTarget() in a field named currentCount. That field then picks which of the six stepSigns turns green. A target of 0 maps to index 0. Any other target t maps to ((t-1)/3) modulo stepSigns.length. The name "count" suggests a number of repetitions done, but the value is the target, and the comment above the branch already talks about targets. So I'll rename the field to currentTarget everywhere it is used. The arithmetic and the zero special case stay exactly as they are. Note that when no entry exists the field keeps its previous value, which starts at 0. A rename doesn't touch that. The startListener's onClick(View arg0) parameter becomes v. The body never uses it, so nothing else changes.

I'm doing the same cleanup in other activities. In ReminderSettingsActivity, onItemClick gets the standard parameter names parent, view, position and id. The switch now reads position, which is the same argument index was, so row handling doesn't change. I'm also renaming keyCoder to keyCode, ringtoneHeap to tone, and arg0 in getItem and getItemId to position. Renames are purely local, so no test should see a difference. If a test does exist, it should still show the same step marker for targets like 0, 3, 4 and 18.